The continuation that loads live vehicle positions for the route map is out of step with the rest of the app. It still expects the old result type, the old home of the route direction enum, and view model members that have since been renamed. It is also invoked differently from its sibling steps. It should match the current view model and be launchable like the other coroutine steps, so vehicle markers keep updating.

Right now `RouteVehiclesContinuation` exposes a no-argument `suspend operator fun invoke()`. It calls `repository.getRouteVehiclesLocations(routeId)` and checks for `Result.Success`. It then casts `responseData` to `RouteVehiclesLocationsResponse`. When the list is non-null and non-empty, it keeps backward vehicles if `directionCode` equals the backward code and forward vehicles otherwise, then emits to `busesState`. The surrounding code is moving to `Result2`, `RouteDirection` under `types`, and view model members named `direction` and `vehiclesState`. The route-coordinates continuation is being reshaped the same way. So this class has to follow or it stops compiling against the view model.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` so an instance can be passed straight to a launch, like the sibling steps. I could instead keep the operator function and wrap it in a lambda at each call site, but that would leave this step shaped differently from the others. The scope argument goes unused. Call sites probably need a look so they pass the instance rather than calling it.

The behaviour stays as it is. Ring and unknown codes still show only forward vehicles. A failure, null or empty list emits nothing, so the markers are not cleared. Tests should pin down four cases: backward emits only backward vehicles, any other code emits forward ones, an empty response emits nothing, and an error emits nothing.